Several screens that let the user take a photo with the in-app camera or pick one from the gallery launch those screens with bare request codes 1 and 2. They then match the results against the same magic numbers. Nothing ties a number to its meaning, so a reader has to lean on comments, and a typo or clash would quietly send a result down the wrong branch. The camera and album request codes should be named once and used the same way everywhere.

In this activity, the camera launch passes type 4 to the camera screen and calls startActivityForResult with 1. The gallery pick uses ACTION_PICK on the external images URI and passes 2. onActivityResult tells them apart with requestCode == 1 and requestCode == 2, next to an unrelated branch for the medical-record type picker. The same literal pattern is repeated in LSeaProblemBackActivity, LSeaAddSActivity, LSeaAuthFActivity and LSeaPictureFragment. The codes only mean "camera" and "album" because of comments. I want the shared LSeaConstants class to own two named codes, JUMP_PHOTO and JUMP_ALBUM, and every launch and result check to use them.

I'm doing this with shared constants instead of private constants per class. The convention spans activities and a fragment, and one definition keeps them from drifting apart. The values have to stay 1 and 2. If they didn't, they could collide with whatever code the record-type picker branch uses, and I still need to check that branch's code before settling them. Behaviour should not change otherwise. The cursor handling, the "return_path" extra and the null-intent logging all stay as they are. I'll also check that each file imports LSeaConstants and that no stray literal 1 or 2 is left in these flows. A test should confirm that a camera result still reaches the "return_path" branch and a gallery result still resolves the URI through the DATA column. It should also confirm that the picker branch is unaffected.